The view ids in the "me" screen's layout are being brought to one naming style, without the mixed underscore-and-camel form. The fragment's lookups for the refresh, logout and profile buttons must use the new names, or the screen stops building and its buttons stop working.

MeFragment looks up three views by ids with an underscore suffix: refreshCpn_imageButton, logout_button and userProfilr_button. These lookups wire refresh to loginViewModel.freshCpn(), logout to loginViewModel.logout(), and the profile button to navigating to the user fragment. The comment notes that every id must exist in me_fragment. If the layout gets the new names and the code keeps the old ones, R would not resolve them, or findViewById would return null and attaching the listener would fail. So I rename the references to refreshCpnImageButton, logoutButton and userProfilrButton. I keep the odd "Profilr" spelling, because it has to match whatever the layout declares. userCard already fits and stays as it is.

The me_fragment layout probably needs the same three ids renamed, and that still needs a look. Other fragments that use these ids would need updating too. A check should confirm that the project builds, and that tapping refresh, logout and profile still calls freshCpn, logout and the navigation action.